The activity-launch helpers in ActivityTracker still take the old `ActivityHost` type. The rest of the UI layer, including dialogs, adapters, presenters and ActivityStack, is moving to the shared `com.selnelio.ui.base.ViewComponent` host abstraction. Callers that now hold a `ViewComponent` can't pass it to `applyTransitionAnim` or `startActivity3`. Context-based launches also stop recognising a hosting component when working out the start origin or applying transition animations. ActivityTracker should accept the same host type as everything else, so launches, debouncing and transitions keep working after the migration.

At present, `applyTransitionAnim` and `startActivity3` declare an `ActivityHost` parameter. In `startActivity4`, the code checks `context instanceof ActivityHost` twice. The first check fills `startOrigins` from `getTheActivity().getClass()`. The second decides whether to apply the transition animation after a successful start. ActivityStack's `startActivityForResult` now passes a `ViewComponent` into `startActivity3`, so the tracker signature has to match. Otherwise that call site won't compile.

The simplest fix is a straight type swap. I'll import `com.selnelio.ui.base.ViewComponent`, change both parameter types, and change both instanceof checks and casts in `startActivity4`. I'll also update the javadoc that says `startOrigins` stays null unless the context is a host. I'm not adding an overload that keeps `ActivityHost`. The other call sites are migrating in the same sweep, and two parallel entry points would split the debounce state kept in `lastStartTime` and `lastActivity`.

One subtle risk is in the instanceof checks. If the concrete activities implement `ViewComponent` but no longer implement `ActivityHost`, leaving the checks on the old type would compile but quietly skip both the origin lookup and the transition animation. This relies on `ViewComponent` exposing `getTheActivity()` with an `Activity` return value, which the presenter code suggests, but I should confirm it. A null origin is still handled, because `shouldStart` accepts a null current activity. A test should cover two cases. The first is that a `ViewComponent` context yields a non-null origin and triggers `applyTransitionAnim` on a successful start. The second is that a plain Context still starts with a null origin and no animation.